Two classes in the chat icon code have names that mislead. The restart lambda behind PathIcon is called TextFieldContent, though it has nothing to do with text fields. The drawer behind SolidMark and BusyDots is called CanvasDrawer2, which is easy to confuse with CanvasDrawer. Please give both names that say what they do, and keep every comment and reference in step, so the icon code is easier to read.

In Icons, PathIcon ends by attaching a restart lambda to its recompose scope. That lambda is a TextFieldContent built from the path, color, size, modifier, changed flags and defaults. The name points readers at text input, but the class only re-invokes PathIcon with those captured arguments. The private dots helper caches a CanvasDrawer2(color, kind) per color and draws kind 0, the solid mark, or kind 1, the three dots. Next to CanvasDrawer, which strokes parsed paths, the "2" says nothing. I'll rename the classes to PathIconContent and GridDrawer. That pairs PathIconContent with the other per-icon content classes: IconContent, ThemedBoxContent and LabelContent. GridDrawer keeps the shared "Drawer" suffix while setting it apart from CanvasDrawer.

This is a pure rename. Fields, constructor parameter order, the interfaces implemented (T1.e_2 and T1.c_2), the composer group key and the caching condition all stay as they are. The class files move to match their new names. Every reference has to follow: the file header comment, the doc comment on dots, both constructor calls, and the comment in ItemContent about kinds 11 and 12. Other call sites may exist and still need a project-wide search. Reflection or string lookups of the old names would be the risk, so I'll grep for them. No new behaviour needs a test. A build plus the existing icon rendering and recomposition checks should confirm that nothing changed.